The test driver mishandles two ordinary navigation cases. When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP and that activity is already in the back stack, the driver pushes a new copy instead of returning to the existing one. When a screen that was not started for a result finishes, the driver can fail while handing the result back. Both cases should behave as they would on a device, so tests of these flows pass.

Right now, when settling finds a next started activity that resolves, AppDriver always calls start(next), which pushes a fresh controller. An intent carrying FLAG_ACTIVITY_CLEAR_TOP whose target class is already on the stack should instead finish everything above that entry and hand it the intent. My plan is to check the flag before starting anything. I scan the stack from the top down and compare each activity's class name with next.getComponent().getClassName(). On a match I run pause, stop and destroy on each controller above it, then call newIntent(next) and resume() on the one left on top and settle again. If there is no match, or the flag is missing, start(next) runs as it does now. Scanning from the top picks the nearest instance if a class appears twice. I am not doing a full task or launch-mode model; this covers what the app actually does.

Separately, finishTop always calls receiveResult on the activity below. That call probably throws when the finished activity was not started for a result. I will catch the RuntimeException and go on to resume the activity below. Tests should pin both behaviours: after a clear-top intent, the original instance is on top and has received the new intent; and backing out of a screen that was not started for a result returns to the previous screen without an error.